The adapter used on Gingerbread-through-pre-Lollipop devices is called MobileDataAdapter2, a name that says nothing about which platform range it serves, unlike its Lollipop and internal-API siblings. It should be renamed so the factory and its documentation read clearly and consistently.

The factory's create method picks an adapter by platform. If the APN method is chosen in settings, that wins. Otherwise Lollipop and later get LollipopMobileDataAdapter, Gingerbread up to Lollipop gets MobileDataAdapter2, and anything older gets InternalApiMobileDataAdapter. The numbered name is the only one that does not state its platform range. It probably also looks like a plain successor rather than a version-specific choice. I am renaming the class to GingerbreadMobileDataAdapter, which matches the branch condition it sits under and the naming of its siblings. A wrapper or alias would leave two names for one thing.

In the factory, the rename means changing the Gingerbread branch's constructor call and the doc comment that names the adapter. The class itself moves to a matching file with a renamed constructor. Its log message string "MobileDataAdapterInternalAPINew" stays as it is. Any other references across the project, including tests and manifests, still need a search. Behaviour must not change. A test should confirm that an SDK level from Gingerbread up to just below Lollipop, with the APN option off, still gets this adapter type.